If the version analysis list fails to load from the database when NotificationService starts, the error is logged but the list stays unset, so later use of the service can fail on a null list. After a load failure the service should carry on with an empty list instead.

Right now the NotificationService constructor calls versionAnalysisRepository.getVersionAnalysList() inside a try block. On any exception it only logs the stack trace through CommonUtils.getStackTrace. Construction still succeeds, so versionAnalysisList is left null. Any method that streams or iterates the list will probably throw a NullPointerException much later, far from the real cause. The comment even admits the list is left unset.

I'll assign a new ArrayList in the catch block and change the comment to say the list is left empty. I could instead rethrow and fail startup, or add null checks at each place the list is used. Both change behaviour or spread checks around, and the comment makes clear that surviving a load failure is intended. A mutable ArrayList also keeps working if other code adds to the list, which is probably safer than an immutable empty list. The successful path stays the same. A test should mock the repository to throw, then check that the service builds and its list-based operations return empty results without errors.